The theory explanation view holder is out of step with the helper APIs it calls. The icon factory now takes its colour as a background colour. The step renderer's render call has changed its parameter names and no longer has a small-mode option. The holder needs updating so it builds again and still shows the blue theory icon and a full-width, wrap-height preview. It should also drop a redundant cast.

Right now the holder calls HelperExplanationStyleFactory.createIconByType with a `color` argument. It calls parentAdapter.vimStepViewContext.render with stepUUID, vstep, isSmall = true and layoutParams. Both signatures are moving. The icon colour becomes `backgroundColor`, and the game view holder gets the same rename, with its violet colour. render now takes `id`, `step` and `lp` and has no small flag. So the holder passes the same UUID, VStep and FrameLayout params under the new names. The doc comment no longer promises "small mode". Inside doOnSuccess, `item` is cast to HelperContentUiModel.TheoryExplanation before previewStepUuid is read. Since `item.previewContent` is already being used there, `item` is probably smart-cast to that type already, so I drop the explicit cast.

Other renderer callers and style factory callers probably need the same rename; I'll search for them. What I can't settle from here is how previews look without the small flag. A test or screenshot should pin down that render gets the right id and step, and that RenderResult.Ok still attaches a full-width preview. It should also check that the theory icon still uses uikit__bg_blue_primary.